The group call log test checks that the note dialog opens when the pencil icon on a row is clicked, but it never checks that the icon actually shows anything. An invisible or missing pencil icon could still pass. The test should confirm the pencil icon has an image before it is clicked.

In this test, the row at position 0 loads first. The test then checks that `note_icon` is INVISIBLE and clicks `pencil_icon` through `performClick`. After that it waits for a new `AlertDialog` to replace the dialog it saved in `before`. A click listener on a view fires whether or not the view draws an image. So if the layout or adapter stopped setting the pencil drawable, the test would still pass while users see an empty, unusable spot.

I add one assertion just before the click: cast the `pencil_icon` view to `ImageView` and assert that `getDrawable()` is not null. This pins down that the icon is actually rendered, not only clickable. It assumes `pencil_icon` is an `ImageView`, which I still need to confirm in the row layout. I also need `ImageView` and `assertNotNull` imported in this file, probably alongside the existing `assertEquals` import. The rest of the flow stays unchanged.